Network result handlers such as BrandListNetHandler extend JsonResultHandler without a type argument. Their onSuccess callbacks therefore receive a bare Object and cast it blindly. Each handler should declare the result type it expects, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now BrandListNetHandler extends the raw JsonResultHandler and overrides onSuccess(Code, Popup, Object, Object). It casts the result to CollectBrandBean before calling handleBrandList, and the comment says that cast throws if the payload is anything else. Nothing ties the handler to the bean it was registered for. The same pattern appears in the other handlers: JsonResultHandler, NetResultHandler, and RequestManager.WrappedRequest subclasses all take an Object data parameter.

I'll parameterize the handler as JsonResultHandler<CollectBrandBean> and narrow the result parameter to CollectBrandBean. The trailing Object argument stays as it is. For this override to compile, the base class has to be generic over the data parameter. I'll convert every sibling handler in the same pass, because raw subclasses would keep compiling with only warnings and hide the gap. For now I'll keep the explicit cast to CollectBrandBean in the body; it's redundant but harmless, and it keeps the change small. The places that build and dispatch these handlers still need a look, to confirm that the type each parser produces matches the declared parameter.